The camera view interface used by the capture screen has method names that do not say what the methods do. One answers "is the top slot fullscreen?" but is called as if it checks the front camera. Others report whether one or both slots hold a capture, tear down or restore the live preview, or release video views, but read like recording, zoom or processing queries. Some return void under "is…" names. Callers such as the activity's exit dialog and the presenter are hard to follow and easy to misuse. Rename these so each name matches its behaviour, with no change in behaviour.

The CameraControls interface has two implementations, a dual view and a single view. The dual view's isFrontCamera returns whether the top drag item is fullscreen. isProcessing is true only when both slots hold something other than the preview, and pauseRecording is true when at least one does. isZoomed detaches the preview and pauses videos, releaseCamera reattaches it, and isRecordingPaused releases video views. In the single view, isProcessing checks for a loaded original bitmap, pauseRecording just returns isProcessing, isZoomed stops recording and tears down a live preview, and releaseCamera restores it and notifies the presenter. Several of these "is…" methods return void. The names mislead every reader, including the activity's exit dialog condition and the presenter's capture-busy check.

I'll rename them to isFullscreen, hasAllCaptures, hasAnyCapture, pausePreview, resumePreview and releaseVideos. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the misleading names callable. Only the names change. The single view keeps returning false from isFullscreen, keeps an empty releaseVideos, and keeps hasAnyCapture delegating to hasAllCaptures. Its resumeCamera, pauseCamera and state-restore path now call the renamed methods.

Every caller has to move with the interface. That covers the activity's onResume, onPause, onDestroy, capture and exit dialog, and the presenter's isCaptureBusy, scaling, saveBitmap and video-loading paths. The comments that name these methods need the same update. Other implementers or mocks of CameraControls probably exist and still need a look. A test should pin down that behaviour is unchanged. For the dual view, hasAllCaptures should need both slots filled and hasAnyCapture only one. For the single view, the pausePreview then resumePreview round trip should call onToolboxClosed on the presenter only when a restore is pending.